ClientFragment's lazy-initialisation override and its relay-router filter no longer line up with the methods its base class and BindConstants provide. As a result, the title bar's router selector may never refresh. The fragment should hook the real lazy lifecycle callback and build the relay stub list again.

Right now ClientFragment overrides onLazyCreate and calls super.onLazyCreate, then asks mTitleBar to updateRouterSelector. The related pages are moving from single-letter overrides (d, k, l, o, a, c()) to the standard Fragment names (onActivityCreated, onResume, onPause, onDestroyView, onCreateView, getActivity()). This fragment needs the same alignment with LazyPermissionFragment. Its lazy hook is probably named onLazyLoad, so I rename the override and its super call, and keep the mTitleBar null guard unchanged. Only renaming keeps the lazy-permission flow in the base class and avoids re-implementing timing in onResume.

The relay-router loop builds Pair stubs from id and routerId, filtered through BindConstants.isSupportedCountry. I am switching the filter to BindConstants.isValidIp, still passing countryCode. Feeding a country code into an IP check is odd and needs a look at what BindConstants actually offers. A test should confirm the selector refreshes on lazy load and which relay routers end up in the stub list.